The rate-experience dialog does not fit the screen that hosts it. The hosting code already tracks an error message and a loading flag, and it expects a submit callback that receives the chosen rating and the feedback text. Today the dialog takes an error flag and an arbitrary child slot, and its layout sits in opaque helpers. It should be a complete dialog with a title, a row of five stars, a feedback field once a star is picked, a submit button and a close control. Submit must be blocked until a rating exists and while a submission is in progress.

Right now RateExperienceDialog wraps everything in AppTheme(false) and hands its arguments to MultiScreenComposableLambda, a helper from a package called unnamed whose purpose is unclear. Its parameters are onDismiss, onSubmit and onTextChange, all no-argument lambdas, plus an inputError string, a showError flag and a childContent slot. RateExperienceContainer reads LocalDimensions and passes it to RatingRowContent, another helper from the same package. Neither composable has visible layout, and none of the state a rating dialog needs, the selected stars and the typed comment, lives anywhere I can reason about.

The caller has moved on. It passes the error as inputError and the progress as isLoading. It passes its clear-comment callback into the onTextChange slot, and a rate callback of type (Int, String) into the last position. So the dialog signature becomes onDismiss, onRate, inputError, isLoading, onTextChange and onSubmit: (Int, String) -> Unit. I drop showError because an empty inputError already means no error. I drop childContent because nobody supplies content any more.

Inside, I keep the rating and the text as two separately remembered states, rating first, so each keeps its own slot. I could push that state up to the caller, but the caller only needs the values at submit time, so holding them locally keeps the wrapper small. The layout is a Surface holding a Box. Inside the Box is a centered Column with the title, then RateExperienceContainer, then RateExperienceDialogContent, which appears only when rating.intValue > 0, and then an AppButton. A close IconButton sits at TopEnd over the Column. Clicking a star stores the value and calls onRate. Editing the text stores it and calls onTextChange, which lets the caller clear a stale error. The button is enabled only when rating > 0 and not loading, shows the loading state, and calls onSubmit with the rating and the trimmed text.

For the star row I use the design system's RatingBar for drawing. I don't rely on it taking clicks, so I lay a Row of five clickable boxes of the same size and spacing over it. Cell index i reports i + 1. Inside BoxWithConstraints the star size is min(48.dp, (maxWidth - 32.dp) / 5), where 32dp covers the four 8dp gaps. On narrow widths the stars shrink instead of overflowing. The overlay has to use exactly the star size and the 8dp gap, or taps would land on the wrong star. With LocalDimensions no longer used there, that read goes away.

Edge cases. With rating 0 the feedback field is hidden and submit is disabled. While isLoading is true the button stays disabled even with a rating, which stops double submits. Whitespace-only feedback reaches onSubmit as an empty string. The caller currently wires its onSubmit into the onRate position, so that callback now runs on every star click. That is worth checking against what it is meant to do. The imports from unnamed can go, and nothing in this file should need those helpers afterwards. Other users of them still need a look.

A test should pin down several things. Submit is disabled at first. It becomes enabled after a star tap, and goes disabled again when isLoading is true. The feedback field appears only after a star is chosen. Tapping the third cell sends rating 3 and calls onRate. Typing calls onTextChange. Submitting passes the rating and the trimmed text. The close icon calls onDismiss.